The server-message handler in GameState is hard to read and maintain. Its packet cases store fields in local variables with meaningless names such as b1, j, str4, strElseElse, br, ten, iN, myDiem, b3, _ret and mMsg. Some names even suggest the wrong meaning, such as level for a sound id or point for money. Anyone changing a packet has to work out from the callees what each field is. I want every such local to be named after what the field carries. Wire reading order, logged text and user-visible strings must stay exactly as they are.

The handler switches on message.type and, in each case, reads fields from message.reader() into locals before passing them to screens, dialogs or the sound player. The reads are correct, but the names say nothing useful. Case -1 reads a byte called b1, logs it, switches on it and stores it in GameMidlet.currentService, so it is a service id. Case -6 reads an int j that ChatScreen.receiveMessage takes together with sender and text, so it is the sender's id. Case -7 reads two strings. The second goes into OpenUrlCallback, so it is a url; the first is the dialog text. Cases -8, -9, -5 and -53 each read a string that is only displayed. Case -10 reads an optional boolean that selects ReturnToMenuCallback, so backToMenu describes it.

Some of the existing names are actively misleading, which is the main reason to fix them. In -51 the first byte is called level, but it goes to SoundPlayer.addSound next to the sound bytes, so it is probably a sound id. In -50 the same kind of byte is passed to offerSound as val. In the profile case the int called lv goes to FarmInfo.setExperience, so it is experience, not a level. The following ints, ten, iN and myDiem, are printed after the labels "Thắng", "Thua" and "Hòa", which are wins, losses and draws. point is printed after "Tiền", so money fits. The FarmInfo instance called firstFarm is only a level calculator there. In -22 the int index is a player id passed to onStatsUpdate, and br is the PlayerStats being filled. In -36 and -48 the int and the short are a player id and an item code for ParkScreen. In -35 b2 decides whether CityMapScene opens or a creation-failed message appears, so created fits. In -53 _ret is compared with 0 to choose confirm or plain message, so kind is the honest name, since the meaning of other values is unclear.

I am limiting this to renaming locals. I could have pulled each case into its own method or put the reads into small packet classes. That would change the shape of a large dispatcher that other code may rely on, and it would make the edit harder to check. A rename-only pass keeps every read, in the same order and with the same types, which matters because the wire format depends on that order. For the same reason I am keeping the untouched `_this` and `giveUp` names, the discarded readShort in the profile case, and every literal string, including the "on get handler: " log prefix.

Scoping is the one thing to check. Several cases will now use the same names: text in -7, -9, -10, -53 and -5, playerId in -22, -36 and -48, and itemCode in -36 and -48. Every case body here has its own braces, so these declarations do not collide. In -6 the new senderId must not clash with the existing sender and text, and it does not.

No other file needs to change, because the renamed variables are all local to this method. Field names such as flags, nextHandler and currentService stay as they are. The PlayerStats fields in -22 keep their names; only the variable holding the object changes.

Because the behaviour should be identical, a useful test feeds a crafted message for each touched type through the handler. It should check that the callees receive the same arguments in the same order. It should also cover both branches of -10, with and without the trailing boolean, both values of the byte in -53, and both outcomes of -35.